The compose screen's helper for locking the mail body is named as if it enables the body, but passing true actually makes it read-only. Call sites and comments therefore read backwards. Names and comments should match what actually happens, with no change in behaviour.

Today `setBodyEnabled(enabled)` clears `edtBodyMail`'s key listener when `enabled` is true. So `FormStateHandler` calling `setBodyEnabled(value.isLoading)` locks the body while loading. Calling it with true before `typeText` locks it during the typing animation. `CursorToEndAction`'s false call probably puts back the saved `edtBodyKeyListener`. Its comment calls that step "disabled", which is the opposite of what happens. Another comment refers to "the call to c", which is unclear and should name `typeText`.

I am renaming the function and its parameter to `setBodyReadOnly(readOnly)` rather than inverting the boolean. Flipping the logic would mean negating every argument, and one missed call site would silently swap the lock. Renaming keeps every true and false as it is. I will update all callers and the three comments, and tidy a few local variable names nearby.

A test should check three things. While loading, the body has no key listener. After the generated text finishes typing, the listener is restored. The cursor then sits at the end of the text.